On the supply and demand screen, editing a post from its detail page can corrupt the other tab. Once I reply to a comment on a purchase request and leave the detail page, the supply list loses the post it was showing at the same position. Only the row for the post that was actually changed should update. The other list should keep its own posts.

AskBuyFragment listens for AskBuyModel events. Its onEvent handler writes the incoming model into data at its stored pos and redraws that one item. The screen hosts two lists, purchase requests and supply posts, and each probably has its own fragment instance with its own pos. Both hear the same post, so the list that never opened it overwrites whatever row sits at its pos. That is why the supply list drops "提供塔吊租赁服务" after the purchase-request detail sends its update. The simplest fix matches the domain: before replacing, check that the row at pos carries the same _id as the incoming model, and ignore the event otherwise. I prefer this to scoping events per fragment or adding a type tag, because the id already identifies the post unambiguously. It is probably worth checking whether pos can be stale or out of range when data is empty, since the new guard calls data.get(pos).

In the existing test, once the purchase requests show, I wait until the supply list shows its post. I still open the first purchase request, reply to a comment, and confirm the reply is stored and shown. Then I pause the detail activity so the event flows back. The test should assert that list 1 still shows the supply post.